In the home fragment's click handler, two branches warn the user when the chat server is not connected. They pick between a "no network" message and a "server unreachable" message, but the strings are held in locals called `st1` and `st2`, so it is easy to swap them by mistake. Rename them so each name says which message it holds. What the user sees must not change.

In `onClick`, two cases handle the disconnected state the same way. One case ends without navigating, and the other starts `AddContactActivity` only when connected. Both read `R.string.Less_than_chat_server_connection` into `st1` and `R.string.the_current_network` into `st2`. If `NetUtil.isNetWorkAvailable(mContext)` is false, they show `st2` through `DialogHelper.simpleInfoDialog`. Otherwise they show `st1`. The numbered names don't match the order the messages are used in, so anyone reading the code has to look up which resource each one holds.

I'll rename them to `serverUnreachableMsg` and `noNetworkMsg` in both blocks. Each local is scoped to its own `else` block, so the same names in both places won't clash. I'll keep the resource lookups and conditions exactly as they are. I considered pulling the repeated block into a shared helper, but I'm keeping this a pure rename so behaviour clearly can't change. That can come later. No other code reads these locals, so nothing else needs updating. Nothing new needs testing. A quick check that the no-network dialog still shows the `the_current_network` text, and the server-down dialog still shows `Less_than_chat_server_connection`, confirms the two weren't swapped.